Some local variable names in EachPayActivity do not say what they hold. In the fee-loading success callback, the parsed GetEachPay response is called `per`. In addAdialogToList, which is shared by several fee types (electricity, judging by the "电" branch, among others), the WYCostVO parameter is called `kitchenCostVO`. Both names mislead anyone reading the code. The sibling activities are getting the same cleanup. I want these names to describe their contents, and behaviour, toasts and the data sent must stay exactly as they are, so future edits to this screen are less error-prone.

The onSuccess handler for the fee request parses the JSON result into a GetEachPay and stores it in `per`. It then checks that `per` is non-null, that `success` is true and that `data` is non-null before calling setData. If any check fails it shows "没有更多数据了", the server's errorMsg, or "获取数据失败". The logic is fine, but `per` tells nothing about the object. It reads like a leftover from some other response type, or a truncated word. I'm renaming it to `eachPay`, after the class it holds, much as the other activities are moving to `renovation`, `upResult` and `goodsResult`.

addAdialogToList takes a title and a possibly null WYCostVO. If the VO is null, the method creates one, sets contractId and roomId on it and appends it to list_result. It then fills projectName, tableNumber, closed, isExistingFee, unit (only when the title is "电") and cardBalance from the dialog widgets and returns the VO. Nothing in it is kitchen-specific, yet the parameter is named `kitchenCostVO`. The method just below it, addBdialogtoList, already names its parameter `vo`, so I'm using `vo` here too for consistency. Using `costVO` would also work, but matching the sibling method is better for readers who compare the two.

This is a pure rename, so the edge cases come down to not changing semantics. Reassigning the parameter inside the null branch must still reach both the list_result.add call and the return statement. That holds because every reference is renamed together in the method body and no other variable in that scope is called `vo`. I also have to check that `eachPay` doesn't shadow a field. If the activity has an `eachPay` field, the local would hide it inside the callback. That is harmless here because the callback only uses the local, but I'll grep the class first. The field-level names iv_kitchen1–4 stay as they are. Renaming them would touch layout bindings and other methods, which is beyond this cleanup.

Nothing outside the file needs to change. Both renames are local variables or parameters, so no callers are affected. Callers of addAdialogToList still pass arguments positionally. The other activities in this batch get parallel renames on their own, and none of them depend on this file.

Tests should pin down behaviour that must stay the same. Given JSON with success true and non-null data, setData is called with that data. With success false, the errorMsg toast appears. With a null parse result, "获取数据失败" is shown. For addAdialogToList, passing null should append exactly one new VO with contractId and roomId set. Passing an existing VO should update it in place without appending, and the unit should be set only for the "电" title.